When a user picks an existing picture in the camera screen, the preview switches to the new image before anything is saved. If saving then fails, the screen shows a picture that is not on disk and the user gets no message. The picked image is also decoded twice, and the output stream can stay open after a write error. After a failed pick, the screen should keep what it showed before and tell the user that saving the image did not work. The preview should only ever show what was actually written.

In the pick-result branch of CameraActivity, uriToBitmap(selectedFileUri) is called right away and the result goes straight into image.setImageBitmap. Inside the try, the same URI is decoded a second time for compress. The FileOutputStream is flushed and closed by hand, so an exception in compress skips the close. The catch only prints the stack trace, so the preview can show an image that never reached disk and the user learns nothing. isTaken is set only after the write, which is good, but the preview does not follow the same rule.

I will decode once, at the top of the try, before the target file is touched. That way a URI that cannot be read throws before anything on screen or on disk changes. I will write through FileOutputStream(...).use so the stream closes whether or not the write fails. Then I set isTaken and only after that call setImageBitmap, so the preview matches the file. In the catch I add a Toast saying there was a problem saving the image. I am keeping the createNewFile, delete and rewrite sequence as it is. A temp-file-and-rename approach like the one ImageEditActivity gets would protect an old note picture, but in this screen the file is probably brand new, so a partial file matters less. Still, a failed write can leave a truncated file behind, and that is worth a look later.

A test should pin down three cases. A URI that cannot be decoded leaves the preview unchanged, leaves isTaken false, and shows the toast. A successful pick writes a PNG, sets isTaken, and shows the same bitmap in the preview. A failure during compress still closes the stream.